On the Apply for Teaching screen, choosing a different class or category after picking a subject leaves the earlier choices below it in place. A volunteer can pick Class 7, Languages and Sanskrit, then switch the category to Science or the class to Class 6, and the form still treats the old category and subject as selected. The request could then go out with a subject that does not belong to the new category, or a category that does not belong to the new class. A new choice higher up should clear everything below it, so the form asks for those choices again.

The form cascades. Picking a class on btnclass loads streamNameList, and picking a stream on btnStream loads subjectNameList. Validation then checks each button in turn and raises an alert such as "Please Select Subject." or "Please Select Category." when one is missing. The stale state probably comes from the pick handlers in ApplyForTeaching. They seem to reload the next list without resetting the buttons and stored ids below the one that changed, so Validation still sees a subject after the category changes. I still need to confirm this in the handlers.

I would rather clear the lower choices at the moment the higher one changes than check at submit time that the subject belongs to the stream. Clearing keeps what the screen shows in step with what gets sent, and it lets the existing Validation messages prompt the user without any new rule. A new class should reset both the category and the subject. A new category should reset only the subject. The reset needs to happen before or alongside the list reload, because the reload is asynchronous and the user may press submit before it finishes.

The existing test requestIsSentAndTheScreenCloses already walks through Class 7, Languages and Sanskrit, waiting for each list to load. I'll pull those steps into a shared helper so the new test can start from the same state. The new test then picks Science, waits for subjectNameList to reload, and checks that Validation fails with "Please Select Subject.". After that it picks Class 6, waits for streamNameList, and checks for "Please Select Category.". That second check shows the class change cleared the category, not only the subject. The test needs no logged-in volunteer, because it never submits.